The InstaSave service misbehaves when it is stopped or started more than once. A stop action that reaches a fresh instance crashes it on shutdown. Each repeated start also leaves another clipboard listener attached, so copied links get handled more than once. Both cases should be handled cleanly.

Right now onDestroy calls fetch.close() unconditionally. fetch is a lateinit property. If a stop action arrives at a new instance, the service ends before fetch is ever assigned, and the close call throws on an uninitialized property. The clipboard path has a related problem. Each time the listener setup runs, it builds a new ClipboardWatcher and adds it to the ClipboardManager without detaching the old one. onDestroy only removes the latest watcher, so earlier ones stay registered and keep firing.

My fix is to guard the close with ::fetch.isInitialized rather than make fetch nullable, so the rest of the class can keep using it as it does now. In the setup, I detach any existing clipboardWatcher before assigning the new one, so a repeated start replaces it instead of adding to it. The WhatsApp status observer service has the same flaw with fileObserver and gets the matching guard. Tests should check two things: a stop sent to a freshly created service shuts down without throwing, and two starts leave exactly one listener registered.